The paged drag-and-drop grid and its adapter expose single-letter methods such as o(), j(), e() and p(). Callers like side_config cannot tell what those calls do without digging. Give these methods descriptive names so that the callers read clearly and are safer to maintain.

side_config calls this.grid.o(0) in three places. Two of them, the page rebuild path and refreshGrid(), wrap the call in a try/catch that ignores failures, because no page or adapter may exist yet. The third runs right after the rebuilt page is added to rebuiltPages, before pagesOut is replaced. In every case the call clears page 0 before the grid is repopulated, but the name o says none of that. The grid's methods are being renamed to clearPage, currentPage and scrollToPage, and the adapter's methods get matching names: pageCount, swapItems, moveItemToNextPage and the others. So each call site here has to switch to clearPage(0).

This is a pure rename. The arguments and the try/catch handling stay as they are, and only the name changes. I am not adding a wrapper or alias under the old name, because keeping both would defeat the purpose. Every other caller of o() in the project still needs a look so the build stays consistent. There is no behaviour to test beyond compiling. Rebuilding or refreshing the grid should still clear the first page the same way it did before.